Callers that need a flow of one device's state, looked up by id, go through several near-identical helpers on CoroutineUtils, each with its own name. Every call site should use one shared lookup on the device manager, so behaviour stays consistent and the helpers are easier to find.

Right now DeviceNameViewModel builds its deviceState flow with CoroutineUtils.observeDevice(deviceManager, deviceName). Other view models and managers do the same job through deviceStateFlow, deviceFlowFor, deviceFlow or observeDevice. The names drift apart even though every call takes a DeviceManager and an id and returns a Flow<DeviceStateListener>. I'm adding a single extension next to DeviceManager, deviceById, which Java sees as DeviceManagerKt.deviceById. Every call site switches to it. Keeping the utility class and just renaming one method would leave the lookup away from the type it belongs to.

In this view model the swap is one-for-one. The import of CoroutineUtils can go because nothing else here uses it. The field assignment order has to stay as it is, since the comment says the block given this object reads deviceState. Some files, like NameYourDeviceViewModel and DeviceRegistrationManager, still call other CoroutineUtils helpers, so their imports stay. The old helpers probably differed in subtle ways, such as filtering or distinctness, and I need to check that before dropping them. A test should pin down that deviceById emits only the state for the requested id and that it updates when that device changes.